The message list adapter carries some needless clutter. `createHolder` and `bindHolder` each declare a type parameter `VH` that nothing uses. `onBindViewHolder` also sets up a throwaway local just to cast the holder. This is noise that confuses readers and invites lint warnings. The adapter should read cleanly and behave exactly as it does today, since this is a tidy-up only.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `MessageAdapter.ViewHolder`, stores it in a local, and passes that on to `bindHolder`. Both `createHolder` and `bindHolder` declare a generic `<VH extends RecyclerView.ViewHolder>`. Neither method mentions it in its parameters or return type: `createHolder` returns a concrete `MessageAdapter.ViewHolder`, and `bindHolder` takes one. The type parameter is dead weight. Dropping it from both signatures does not change what the code does. It could not matter even if some caller passes an explicit type argument, since Java ignores explicit type arguments on a non-generic method, but I'll search for calls to these two methods to be sure. Whether the base adapter declares these as overrides with matching generic signatures also still needs a look, because removing the parameter there could change override compatibility.

I'm folding the cast straight into the `bindHolder` call instead of keeping the local. The cast stays, because the holder type is still only known at runtime. A nearby adapter is getting the same cleanup, dropping a cast that has become redundant after `getView`. I'm not touching the inflation with a null parent or the type-based branching in `bindHolder`. No new test is needed. The existing item binding for types "1" and "2" should still render the same way, and a quick smoke check of the list is enough.